The Robolectric test for the postpaid portability screen is still in exploratory shape. It prints the screen texts to stdout where it should assert, and its name claims it reaches the summary, which the sale never does. The helper that builds the launch intent takes the screen reached after login but ignores it, so the seller's extras from that session never get through. Step 1's rule that Continuar stays disabled without an 8-character DNI and a surname is untested. The test should check what each step shows, state honestly where the flow stops, and cover the step-1 validation.

The test's intent helper, portabilidad, builds its intent from AppRun.menuIntent and then adds the portability extras: client DNI, phone number, donor operator, and so on. It has an Activity parameter, and the main test passes it the screen that AppRun.login returns, but the helper never reads it. So the seller data that arrived at that screen after the real login probably never reaches PortabilidadPostpagoActivity, and the test runs on the menu defaults. That is not what the side menu does in the app. I'll rename the parameter to desde, copy desde.getIntent()'s extras into the new intent when it is not null, and keep the specific extras afterward so they still win. Passing null keeps the old behavior for tests that only need a session and not a full login.

The main test still has debugging leftovers. There are System.out.println calls that dump AppRun.texts of steps 2 and 5, plus the latest ShadowDialog. Its name, portabilidadHastaElResumen, says it reaches the summary. It doesn't. Once the terms checkbox is ticked, the flow asks BioMovil for the transaction id through obtenerIdPadre and then probes the fingerprint reader. The reader refuses here, and step 5 offers no camera capture, so the sale waits on that step. I'd rather make that the documented, asserted endpoint than pretend otherwise. I'll rename the test portabilidadHastaLaHuellaDelCliente and replace the prints with checks. After obtenerIdPadre answers, getIdTrxBio() becomes non-null, and I wait on that after the fixed settle. Then I check that the terms box is checked and that llContenidoCaritaFeliz is still GONE. I also check the main data: the DNI is the one passed in, and the ICCID is the fixture value "895110100000000017".

I'll also assert the intermediate steps that were only printed. On step 3, the client address list dfClienteLista should be visible, and tvCalle should show "AV PRINCIPAL 123" from registrarSEC. That proves the address came from the backend and not from the form. On step 5, the texts should include the coverage message, the plan "MAX 49.90", its two contents, and the email typed on step 3. I'll use containsAll with the list's toString as the failure message, so a mismatch shows what the screen actually rendered. Once those prints are gone, the ShadowDialog references probably go unused, so the import needs a look.

The new test, paso1RechazaDniCortoYApellidoVacio, pins cambiarEstadoBotonContinuar. It starts with a session via sessionAfterLogin and a 7-character DNI, types a surname, and expects btnContinuar to stay disabled. Then it relaunches with the valid DNI, types the surname and expects the button enabled. Last, it replaces the surname with only spaces and expects disabled again. The whitespace case matters because a plain isEmpty check would accept it. The test uses portabilidad(null), since it needs no real login.

The Utilitario import appears unused in this test, so I'll drop it.

The test should pin down the exact stopping point of the sale. If someone later adds a camera path or changes the reader handling, the GONE assertion on the happy-face panel will fail loudly instead of being silently skipped.